On the My Papers tab, the "tap to sync" prompt and sync button should show only when the list the user sees is actually empty. Today the empty check counts purchased papers through a separate database query instead of the list itself. The two can disagree, so the prompt may appear over visible papers or be missing when nothing shows.

Right now `found` comes from `db.getPapersPurchased(lower, range).size()`. Afterwards the adapter is built from `generateData(lower, range)`, which is a separate path. So the "nothing found" check, which makes `sync` and `txtTapToSync` visible, counts one thing while the list shows another. If `generateData` filters, maps or queries differently, the prompt and the list can disagree. The extra query is also wasted work. I'll build the `ListViewAdaptorPaper` first and take `found` from `paperAdapter.getCount()`, so the visibility check reads the same data the `ListView` displays. I'd rather not call `generateData` twice or keep the direct database count, since either leaves two sources that can drift.

The adapter is still built when the list is empty, so a later sync can fill it. Nothing else in this method needs to change. Whether `found` is read again elsewhere still needs a look. A test should check that an empty result shows both the sync button and the hint, and that a non-empty result leaves them hidden.